The floating clock window cannot be switched on. When the overlay toggle is pressed while no window is open, nothing happens, and the toggle's callback always reports "off". Only closing an already running window works. Also, when the window is open it shows the raw millisecond timestamp instead of a readable time, and it ignores the display preference chosen in the home settings. Pressing the toggle should open the window when it is closed and close it when it is open, reporting the new state. The window should show formatted time that follows that setting.

Today setCanDrawOverlaysShow only handles the started case. If isStart is true, it clears the flag, drops getIFloatWindow, destroys the "Suspension" window, removes longCall from HomeTimerTool and reports false through tfChoose. If isStart is false, it does nothing at all, so the caller's toggle never gets a response. Separately, longCall writes time.toString() into binding, so the floating TextView shows the epoch milliseconds.

For the missing branch, I reuse the existing path rather than building the window inline. mHandler already reacts to message 0, and I expect it to create the window. Floatwindow asks for the overlay permission on its own when the app lacks it. So the else branch sets isStart to true, sends the empty message 0 and reports isStart through tfChoose. I set the flag before posting so that the value reported is the new state. The risk is that if the user refuses the permission, isStart stays true even though no window appears. I need to check whether getIsWin or the handler corrects that. I update the isStart doc comment because the flag is now also set on open.

For display, longCall should go through timeStampTool.getTimeStampDateDayHMSS, passing HomeSetActivity.dataList[0].isSwitch. That needs the HomeSetActivity import, and it assumes dataList is populated by the time ticks arrive, which I should confirm. A test should toggle twice. The first press should open a window whose text looks like HH:mm:ss and report true. The second press should destroy it and report false.